On the verb conjugation screen, the imperative section header puts an exclamation mark after the joined forms, so it shows "puhu / puhukaa!". The passive header has no such mark. The imperative header should show just the forms joined by " / ", for example "puhu / puhukaa", so both headers read the same way.

In VerbConjugationContent2, when conj.getImperative() is not empty, the code joins the forms with u0 using " / " as the separator and then appends '!' before passing the string to ScreensKt.sectionHeader. The passive header below uses the same u0 joining and adds no suffix. So the mismatch comes only from that appended character. The neighbouring comment says this on purpose, so I will rewrite the comment as well as drop the '!'. I could move the mark somewhere else, but the wanted header is plain text, so removing it is the fix. The empty-imperative branch stays as it is.

The grammar screen test currently expects "puhu / puhukaa!" and "ole / olkaa!". Both need to become the plain forms. The test should then confirm that the header text is exactly the joined forms, with nothing after them, for type 1 and type 3 verbs.